Several places in the profile and gallery screens pass bare numeric literals to Android APIs, such as -1 for layout size and 8192 for window flags. Readers must decode them from comments or memory. These should use the platform's named constants so the intent is obvious and easier to maintain.

In MyProfilePhotosPagerAdapter.instantiateItem, each inflated profile_photos_item is added to the container with `container.addView(item, -1, -1)`. A comment is the only thing that explains that -1 means MATCH_PARENT for width and height. The value works, but the meaning lives in the comment, not the code. ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing it for both arguments keeps the behaviour exactly the same. The photo still fills the pager page, and the focus-point setup after it is unchanged.

I'm doing this as a pure readability sweep, not a refactor. I could instead pass a full LayoutParams object, but that adds code for no gain. The existing comment now mostly repeats the constant, so trimming it is optional. The same sweep replaces the literal 8192 in the gallery activities' setFlags calls with WindowManager.LayoutParams.FLAG_SECURE, with the new import. Other files probably have similar literals that still need a look. No test needs to change, but a quick run should confirm pages still lay out full-size.